Two tests in ScreenJobsTest each spell out the same five steps for choosing a home currency: scroll to "Home currency" in the open account settings, open its sheet, wait for the search field, type "Swiss", and wait until "Swiss Franc" is listed. The copies can drift apart, and when the search flow changes, each one has to be fixed by hand. The sequence should be written once in the test class and reused by both tests, with both tests doing exactly what they do now.

Two tests repeat the same block. One is aDisplayCurrencyAnsweredAfterThePersonLeftSettingsTotalsHomeInIt, and the other is a later test that reaches account settings through the group settings list. The block scrolls the node with a scroll action until "Home currency" is in view and clicks it. It then waits until some node with a set-text action exists, types "Swiss" into the last of those nodes, and waits until a node containing "Swiss Franc" appears. After that the two tests differ. The first clicks the franc inside leaveBeforeTheAnswer so the answer is held while the person goes home. The second clicks it directly and waits for "Home currency" to show CHF.

Because the tests split right after the search, I'm pulling out only the shared part. It becomes a private helper, searchSwissFrancsAsHomeCurrency, placed with the other navigation helpers such as signOutFromSettings. It goes up to the point where Swiss Franc is listed and stops there. The click stays in each test. If the helper did the click as well, the first test could not wrap it in leaveBeforeTheAnswer, and that timing is what it is testing. I also thought about a parameter for the search text or the currency name. Both call sites use Swiss and Swiss Franc, so a parameter would be generality nobody needs yet. The helper's name says what it does.

The helper expects account settings to be open already. The first test gets there with openAccountSettings. The second gets there by hand: it clicks "Home currency" in group settings and then waits for "Sign out". That entry step stays in the second test, because it is about the group route and not about the currency search. The KDoc states the precondition, "from the open account settings", so nobody calls the helper from the group screen. In the second test, the "Home currency" inside the helper is the account-settings row, which is a different row from the group-settings one clicked just before.

One detail is easy to miss: typing goes into the last node with a set-text action. That matters if another text field is still in the semantics tree when the sheet opens. The helper keeps that targeting and keeps the TIMEOUT waits unchanged, so the search behaves exactly as before.

No other code needs to change, and no new test is needed. The work is done when both tests still pass as before. If either one picks the wrong text field or the wrong "Home currency" row through the helper, the refactor has changed behaviour.